The module that supplies the view, layout manager, order list, adapter and model binding for the go-out application screen is called ApplyGoOutModule2, but there is no other module it needs to be told apart from. The trailing "2" makes readers wonder whether a first version exists and which one is live. The module should carry the plain name that matches the component, activity and presenter for this screen, and every reference to it should follow. Behaviour must not change.

Today ApplyGoOutComponent imports ApplyGoOutModule2, keeps it in its Builder, type-checks it in setApplyGoOutModule, and names it in the "must be set" exception thrown by build(). The component's class Javadoc also links to it as the other half of the bridge to ApplyGoOutActivity. The factories it wires up take the same type: ApplyGoOutViewFactory, ApplyGoOutLayoutManagerFactory, BegGoOutListFactory, ApplyGoOutAdapterFactory and ApplyGoOutContractFactory. The suffix tells nothing about what the class does, and the rest of the screen's classes use the bare ApplyGoOut prefix. That mismatch is the whole problem.

I rename the class itself to ApplyGoOutModule, along with its constructor, and then follow every reference. In the component that means the import, the Javadoc link, the Builder field type, the setter parameter, and the class used in the IllegalStateException text. The message will now print the new canonical name, which is the only change anyone can observe. Each factory's field, constructor and static create method changes too, and so do the Javadoc comments that name the module. ApplyGoOutActivity builds the module in setupActivityComponent, so that call changes as well. I leave the setter name setApplyGoOutModule and the field name applyGoOutModule alone, because they already match the new class name. A compatibility alias under the old name would only keep the confusion alive.

Before finishing, I still want to search the whole project for any remaining text reference to ApplyGoOutModule2, such as in resources or ProGuard rules. A compile then pins down that nothing was missed. A test should check that build() still throws when the module is unset and that the message carries the renamed class.